SubmitSuccessActivity relies on bare numbers for its message codes and activity request codes: 4001 for the "got on the car" message, 911 for the cancel-ride (no-get-on reason) screen, and 910 for the payment result. The meaning of these numbers is only hinted at in comments, and other parts of the app use the same kind of magic numbers. This makes the flow hard to read and risks codes drifting out of sync between the place that sends and the place that receives. The codes should come from the project's shared constants, with behaviour left unchanged.

In SubmitSuccessActivity, handleMessage switches on 4001 to hide the waiting layout, show the get-on layout and hide the get-on-car layout. The cancel dialog starts NoGetOnReasonActivity with request code 911. onActivityResult checks 911 for the cancel flow, which returns to TaxiHomeActivity on RESULT_OK, and 910 for the payment flow. These literals are scattered and easy to mistype. The javadoc above onActivityResult spells them out by number. Other screens such as TaxiHomeActivity and CSJActivity are already moving to named codes.

I plan to import com.belvovia.taxi.util.Constant. I will replace 4001 with Constant.SUBMIT.OK, and both uses of 911 with Constant.HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT, so the start site and the check site share one name. 910 becomes Constant.HOME_OPTION.REQUEST_PAY_RESULT. The javadoc should name the constants instead of the numbers. I am not defining local constants in this activity, because the codes are shared with whatever sends the messages or starts the payment activity, so a central class fits better. The case labels need compile-time constants, so these must be static final primitives. I still need to check their values in Constant. If SUBMIT.OK is not 4001, the sender of that message must use the same constant, or the get-on branch silently stops firing. The same applies to REQUEST_PAY_RESULT and whichever code launches the payment screen with 910. The payment branch still calls data.getStringExtra without a null check, and I leave that as it is here.

A test should confirm that the get-on message still switches the layouts as before. It should also confirm that a RESULT_OK from the no-get-on reason screen still navigates home, and that a payment result with payResult "0" still shows the completion toast.